The local variable in `Utils.appDisplayName()` that holds the chosen string resource ID is misspelled as "resourseId". It should read as "resource" so the code is easier to read and search, with no change to which display name is returned.

`appDisplayName()` picks a string resource with a nested ternary. It checks `isPlayer()` and then `isSwiss()` or `isFinn()` for the player variants. Otherwise it goes through `isSprakkraft()`, `isComm()` and `isUkrainians()`, and falls back to `R.string.DisplayName_Lingoal`. The chosen ID is stored in a local called `resourseId` and then resolved through `PolyApplication.currentActivity.getResources().getString(...)`. The only problem is the misspelled local name. A search for "resource" misses it, and it reads as a typo.

The variable is local, so the rename touches only its declaration and its one use in the return statement. Nothing outside the method can refer to it. I leave the ternary chain and the lookup through `currentActivity` as they are, because changing behaviour here is out of scope. No new test is needed. If a test of `appDisplayName()` already exists, it should keep passing and show that each branch still returns the same string.